Tapping "upload image" on the prescription attach screen opens the image picker at the same moment it asks for camera permission. The picker should open only once camera permission is already held or the permission request is answered, and the shop-cart test must follow that flow.

On the ll_upload_images click, the prescription attach activity requests CAMERA when it is not granted, then calls ImagePicker.pickImage regardless. So the picker launches while the permission dialog is still up, and may try to use the camera before the user has answered. The activity fix is to call the picker only in an else branch and, when permission is missing, from onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CAMERA.

That breaks the shop-cart test. It taps tv_upload_image and expects the picker intent to be the next activity started for result. Now the permission request comes first, and Robolectric probably records it as a started activity for result. The test must consume that entry, then call onRequestPermissionsResult with request code 1 (probably the value of MY_PERMISSIONS_REQUEST_CAMERA) and a granted CAMERA result, and only then fetch the picker intent. I could grant the permission up front through the shadow application, but that would skip the new request path. The test should pin down that the picker appears only after the answer.